The group repository class is being renamed from GroupApiRepository to GroupRepository, and the view model and group fragment now expect the new name. The TPMS scan settings screen still builds its view model with the old name, so it no longer matches. It needs to follow the rename so it keeps compiling.

SettingTpmsScanFragment builds a GroupCreateViewModel itself, and only while an activity is attached. It passes a new GroupApiRepository and the activity's application. GroupCreateViewModel's constructor now takes a GroupRepository, and GroupFragment is switching to that name in the same change. So this fragment's import and constructor call point at a type the view model no longer accepts. This is a rename, not a change in behaviour. I only need to swap the import and the instantiation here. Everything else stays as it is: the activity null check, BarcodeCallback and the navArgs.

I could bring in dependency injection, because the view model is a KoinComponent. That would be a larger refactor than this rename needs. I should still look for any other users of the old name across the project. The real check is that the module compiles. Beyond that, a quick check that scanning still creates the view model is enough.